Units controlled by the AI misbehave on the road network. A unit fleeing a car can double back along the road it came on instead of carrying on ahead. A wandering unit that reaches a dead end never picks a way out, and the game hangs. Steering toward a target slightly to one side also does not look symmetric with the other side. Units should flee forward, turn back at dead ends, and make slight turns either way equally gently. Tests should pin all of this down.

In UnitController, the flee logic in turnUnit computes the "reverse" direction as directionBetween(unit.lastNode, unit.nextNode). That is the direction of travel, not the way back. So the candidate it means to skip is the road ahead, and a fleeing unit can pick the road behind it. Swapping the arguments makes reverse point from nextNode back to lastNode. I'll test this with a straight road running back, node, ahead, and the threat to the east where no road goes. After turnUnit the unit must head for ahead.

pickNeighbor walks the four sides from a random start inside while(true). At a node whose only neighbour is the excluded tile, it never breaks. I'll bound the walk to four steps. It then ends on the last side it looked at. That side is either exclude, so the unit turns back, or an empty side, where the existing null check sends the unit to the node it is standing on. In the second case, the next chooseTile from there has to yield the way back. The test allows both outcomes and runs under a timeout, so a hang fails instead of blocking the suite.

In evaluateUnit's angle bands, the 8–16 band adds 20 to turnAccum while the 16–28 band subtracts 100. That looks inconsistent, and it probably makes a slight turn to one side press far more often than the mirrored case. I'll make it subtract. The existing test counts one press in ten for a slight left turn. I'll add the matching right-turn case, expecting exactly one right press and no left press in ten evaluations.